The EMF implementation classes in the composition model use bare integer literals as feature IDs. FindNearestOctaveImpl uses 0 for its findNearestOctave attribute, and other classes use 0 or 5. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers hide which feature is meant, and they quietly go wrong whenever the package's feature numbering shifts, for example after a superclass gains a feature. Feature dispatch and notifications should refer to the package's named feature ID constants. Behaviour should stay the same.

FindNearestOctaveImpl has one attribute, findNearestOctave. Today setFindNearestOctave fires an ENotificationImpl with feature ID 0. The reflective methods eGet, eSet, eUnset and eIsSet all switch on `case 0` to reach that attribute, and any other ID falls through to the PitchParameterImpl superclass. This class extends PitchParameterImpl, so whether 0 is even the correct ID depends on how many features the superclass contributes. That coupling is invisible at the use site. If the numbering changes, listeners get the wrong feature and reflective access (serialization, editors, copying) hits the wrong branch. Siblings like FloatLiteralImpl, HarmonicReferenceImpl, TonalSystemImpl and FragmentReferenceImpl have the same pattern.

The fix is to use the generated constant CompositionPackage.FIND_NEAREST_OCTAVE__FIND_NEAREST_OCTAVE everywhere the literal appears. That means five sites: the notification and the four switch cases. I'm keeping the switch structure and the fall-through to super as they are. The alternative of looking up features via eClass().getEStructuralFeature by name at runtime would be slower and unlike standard EMF-generated code. The constant must be a compile-time int for use in a case label. It probably already exists in CompositionPackage, but I should confirm it is declared there. I also need to check that its value matches the feature's actual index in the EClass, including inherited features.

Tests should pin down a few things. Setting findNearestOctave must deliver a notification whose feature ID equals that constant. eGet and eSet must round-trip the value. eUnset must restore FIND_NEAREST_OCTAVE_EDEFAULT, and eIsSet must report false for the default and true otherwise. Inherited feature IDs must still reach the superclass.